Several click handlers in this activity, and in many other activities, build an Intent, point it at another activity by its full class name, and then do nothing with it. Nothing is launched, so these leftovers only mislead readers into thinking the handlers navigate somewhere, and they tie the code to class names that may not exist or may later be renamed. The handlers should keep doing exactly what they do today (file deletes, database work, animations, toasts) but without these unused Intent objects, so the code says only what it actually does.

In MainMenuActivity3, several listeners create a fresh Intent (intent2, intent3, intent4) and call setClassName with getPackageName() and a hard-coded activity name. Constructing an Intent and setting its component only fills in a plain object. It does not start anything, and these objects are never handed to startActivity or stored anywhere. They go out of scope when the listener returns. So nothing the user can see depends on them, and the target class names, which are unclear in any case, are never resolved.

That makes deleting them the right fix, rather than wiring them up to startActivity. Launching those screens would be new behaviour that nobody asked for, and it could crash if a target class is not declared in the manifest. The same dead pattern sits next to real work in many other activities: SyncActivity, NavigationActivity, GridActivity, ClearStorageActivity, StorageActivity, MainMenuActivity2, ClickDemoActivity and others. I clean them all together so the codebase stays consistent.

Before deleting each pair of lines I have to confirm that no later statement in the same block uses that variable. A leftover reference would simply fail to compile, so the build catches it. I also need to keep the statements around each pair in the same order. That includes the file checks on file and file2, the revealedView animation and delayed runnable, the executor shutdown, and the FileReader on file3. One comment near the Toast speaks of "the activity start above". Even with these Intents in place, that wording never described anything real and still needs a look. In one place the removed pair sits between blank lines, and that leaves an extra blank line, which is harmless.

Nothing else needs to change. No other code refers to these local variables, and the manifest and the named activities stay as they are. A test should click each affected button and check that no new activity is started, matching current behaviour. It should also check that the side effects stay the same: the named files in getFilesDir() are deleted when they exist, the toast appears, and the animations still run.